The app's broadcast receivers for its own action names (need_reLogin, comment_detail_del, bbs_delete, refresh_activities and others) are registered so that any other app on the device can send them a broadcast with the same name and trigger the behaviour. On Android 13 and later these receivers should accept only broadcasts from the app itself, with no change in behaviour on older versions.

Today every screen and fragment calls registerReceiver(receiver, filter) directly with plain, unqualified action strings, and no export flag. On Android 13 and later the platform lets a dynamic receiver say it is not exported, but only if the registration passes RECEIVER_NOT_EXPORTED. Adding a version check at each of the many call sites (MainActivity, BBSDetailActivity, BBSFragment, HomeTabTwoFragment twice, LoginActivity and the rest) would scatter the same branch everywhere. So I want one helper in CommUtil that passes the flag when SDK_INT is at least TIRAMISU and otherwise falls back to the two-argument call, and then I route every own-action registration through it. Receivers for system actions should probably stay as they are. Each unregisterReceiver call in onDestroy needs no change, since the receiver object stays the same.

The test opens the main screen and then a post, and collects the application's registered receivers through Robolectric. For each receiver whose first filter action does not start with "android.", it asserts that the flags include RECEIVER_NOT_EXPORTED. It also requires more than two such receivers, so the check cannot pass when nothing is found. It looks only at the first action of each filter. The flag branch runs only if Robolectric's SDK level is at least TIRAMISU, and that configuration still needs a look.